A sign-in whose reply is not a JSON array, such as an empty body, has to be treated as a failed sign-in. The caller should get the usual 107 failure, and no account should be kept, so the app never acts as if it were logged in on a bad answer.

The neighbouring test already expects "fail 107 null" for another bad answer, so 107 is the failure the callback reports. What I still need to check is how DataRepository parses the reply for request type 7, which is probably sign-in. An empty or non-array body may throw before the failure callback runs. It may also leave an entry in DataRepository.loginList. The fix belongs where that reply is parsed: when the body is not an array, report failure with 107 and a null payload, and do not add anything to loginList.

In the test I sign in first, then call fetchData with type 7 and a null argument against the stub's "media/none" path, which probably answers with an empty body. It should pin down three things. The recorder gets exactly one call, that call is "fail 107 null", and loginList is empty afterwards. Because the test signs in before this call, I need to look at whether launchSignedIn leaves entries in loginList. If it does, the failing sign-in must also clear any earlier account, not only avoid adding one.